MainActivity sets the progress bar's visibility with bare integers. It passes 0 wherever the bar should show, and 4 in onPageFinished, where only a trailing comment explains that 4 means invisible. This is hard to read. Lint and reviewers flag it, and it is easy to get wrong when someone copies it to a new menu handler. The same magic-number habit shows up elsewhere in the app, where the SharedPreferences mode is passed as 0. I want every visibility call to use Android's named visibility values so the intent reads directly from the code. Behaviour must stay exactly as it is.

Today MainActivity toggles `progressBar` with raw integers. Most menu cases in `onOptionsItemSelected` call `progressBar.setVisibility(0)` before `reload()` or `loadUrl(...)`. So does the http/https branch of the URL-handling method in the WebViewClient. `onPageFinished` calls `setVisibility(4)`, which carries a comment saying it is View.INVISIBLE. These work because 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. Nothing in the code itself says so, though, and a reader has to know the mapping or trust the comment.

The fix is to use the named constants `View.VISIBLE` and `View.INVISIBLE` at every call site. The class doesn't import `android.view.View` yet, so I'll add that import next to the other android.view imports. I'll keep INVISIBLE rather than switching to GONE. Both are possible here, but GONE would collapse the bar's layout space and could shift the WebView when pages load. That would change behaviour, and this is meant to be a readability cleanup only. Once the constant names the intent, the comment on the `onPageFinished` line is redundant, so I'll drop it.

I'll leave the odd call sequences alone. `action_refresh` and `action_share` show the bar twice, with a `reload()` followed by `loadUrl(homeUrl)`, and `action_share` also calls `shareApp()` first. Those look questionable. Changing them here would mix a behaviour change into a mechanical edit, so they probably deserve a separate look. I also need to be thorough: every `setVisibility(0)` in the file should become VISIBLE, including the one inside the WebViewClient. A leftover literal would defeat the point.

The same cleanup applies to the activities that call `getSharedPreferences("MyPref", 0)`. That 0 is `Context.MODE_PRIVATE`, and Splashscreen and Registration should use the named constant too. Registration needs an `android.content.Context` import. Splashscreen will need one as well unless it already has it, which I still need to check. The mode value doesn't change, so the stored "Valid", "SharedSname" and "SharedSage" entries stay readable across the upgrade.

Since the constants equal the old literals, a test only needs to confirm nothing changed. After selecting a menu item such as `opt_home`, or following an http link, the progress bar should be visible. After `onPageFinished`, it should be INVISIBLE, not GONE. A Robolectric or instrumentation check on `getVisibility()` would pin this down. For preferences, I'd check that a value written during registration is still read back by the splash screen's `getInt("Valid", 0)`, so the splash keeps treating 7 as registered.